The no-connection sign-in test copies the whole phone-and-SMS-code sequence from the shared sign-in helper: typing the number, confirming it and typing the six digits. That copy can drift from the helper. The test should reuse the shared steps but stop before pressing next.

Right now the test noConnectionToTheServerReleasesTheScreen types "2015550114", clicks continue, confirms the dialog, and fetches the code with smsCode("+12015550114", 0). It then types each digit into the six digit fields. Harness.signIn already does exactly this, but it goes on to click next_btn and waits for the next screen. This test can't use that, because it has to swap Config.getUser before the lookup happens. That need is probably why the steps were duplicated. The copy also hardcodes "+1", while the helper builds the number from dialCode(login).

I'll split signIn in Harness. Its first half becomes a public helper that only enters the number and the SMS code, and signIn calls that helper before clicking next. The test then calls the helper and keeps its own Config.getUser override and its checks. A flag on signIn would have been the other way to do this, but a separate step reads more clearly. Since loginWithSim("us") gives a +1 dial code, the number looked up in the helper should be the same one the test used before. The test itself should still pin the same thing: with no server answer, the loader goes away and the screen stays.